The weather screen shows no icon for codes read back from a TXT column that lose their leading zero, such as 1 for 01. Today's, tomorrow's and the day-after's icons should match their weather codes however the code is stored. The test should pin this down.

Utils.getWeatherImage looks up a code in the w_value string array and returns the matching id from w_image. It needs an exact equals match and returns 0 otherwise. A code stored as "01" and read back from a TXT column as "1" has no match, so the ImageView gets no drawable. I am going to accept the code either exactly or with a "0" put in front. That fixes the lookup where all callers meet, so I don't need to pad the value at every read site. It probably also leaves any code that is already two digits unchanged, because the exact match is still tried first. A one-digit value whose zero-padded form is not in w_value still returns 0.

In OlderCopiesTest I'll check that today_weather_iv, tomorrow_weather_iv and acquired_weather_iv hold drawables created from w_01, w_00 and w_07. Those are the seeded codes 01, 00 and 07. I'll check it through Robolectric's shadow getCreatedFromResId, which tests the real image chosen rather than the text. Whether the other weather screens use the same helper still needs a look.